The restartable composable wrappers in the editor, including ThemeContentLambda, implement an unclear two-argument interface, d4.e_2, through an opaque method, m. Code that expects the standard Kotlin two-argument function type cannot accept them directly. They should present themselves as ordinary Kotlin Function2 callbacks so they interoperate with standard callers and read clearly.

ThemeContentLambda implements d4.e_2 and overrides m(Object, Object). In that override it casts the first argument to the composer, V.r_2, and checks the captured content for null. It then re-invokes the theme function with the changed flags set by V.s_2.V(this.changed | 1). The content field is also typed d4.e_2. It is clearly a two-argument callable, so it is the same kind of thing as the class itself. I want the class to implement kotlin.jvm.functions.Function2 and rename m to invoke, and I want the content field and its local copy to use the same type. The body stays the same. The constructor still takes a d0.a_2, and the later cast back to d0.a_2 still holds, provided d0.a_2 is itself a Function2. I should probably confirm that.

The rename only works if every sibling wrapper moves together. ListContentLambda, TestTopBar, SettingsContentLambda, EditorScreenLambda and SettingsScreenLambda move the same way, and the zero-argument d4.a_2 fields in SettingsContentLambda, EditorScreenLambda and SettingsScreenLambda become Function0. Any call site that calls .m(...) on these objects directly still needs a look. A test should invoke the wrapper as a Function2 and check that it returns kotlin.Unit.